The click and touch listeners across the app still use placeholder-style names such as paramWeShopUserInfoView, paramView and localIntent for their parameters and locals. This makes them harder to read and keeps them out of step with the rest of the code. Rename these to short, descriptive names (userInfoView, v, intent and the like) throughout. Nothing the listeners do should change.

UserInfoOptionsClickListener takes a WeShopUserInfoView and stores it in userInfoView. On click it builds an Intent for OptionListActivity and sets isExtends and isFromUserInfo. If the hide-account flag equals "1" it adds HideAccount true, and if it equals "0" it adds false. It then calls startActivityForResult on the view's activity with request code 60234. The logic is fine. The names are the problem: paramWeShopUserInfoView, paramView and localIntent are noise. I'll rename the constructor parameter to userInfoView, which shadows the field. The assignment already goes through this.userInfoView, so that stays correct. The onClick parameter becomes v, matching Android convention, and the local becomes intent. The parameter is unused here, so renaming it cannot change behaviour.

The same sweep covers the other listeners, such as the home, shake, share, media-close and touch listeners. In the share listener, paramView is actually used to get the context for the image URL, so every use there must change along with the declaration. In ShopSearchTouchResetListener I'll also replace the "input_method" string with Context.INPUT_METHOD_SERVICE, which means importing Context. I'm not adding new tests. The existing behaviour should be checked by hand: the extras, the request code, and the HideAccount extra staying unset when the flag is neither "1" nor "0".